The ring's sport state needs to carry the session phase as the ring reports it on the wire: idle, started, paused, resumed or ended, each with its wire id and host label. Today it holds a different status type, so a state parsed from a key 1540 read can't be built from it.

Right now RingSportState keeps a RingSportStatus in its public final status field and takes one in its constructor. Its string form looks up the type name in RingSportType.SPORT_TYPES and falls back to "unknown". The new parser reads byte 1 of the payload as a phase id through SportPhase.fromId and hands that phase to the constructor. So the field and the constructor parameter both have to become SportPhase. I'm swapping the type outright and not keeping RingSportStatus alongside it, so there's a single source of phase ids and labels. The type-name map on RingSportType is being renamed LABELS, and this class has to follow that rename. I'm also bringing in Kotlin's Pair and MapsKt for the map-based output.

Callers that still build a state with RingSportStatus need a look and an update. A test should pin down a few things. A two-byte payload should give the right phase and raw type. A raw type of 0 should give a null type and come out as "unknown". An unknown phase id or a payload shorter than 2 bytes should give null.